The debug panel's item factories expose their builder methods under single-letter names such as `a` and `b`. Call sites like the debug and settings model factories read `new DebugModelItemButtonFac().a(...)`, which says nothing about what the call does and makes these screens hard to follow and maintain. The builder methods should have descriptive names, and every place that builds a debug or settings item should use them. The panel's behaviour must not change: same items, same buttons, same click handling.

Today `DebugModelFactory.createDebugModel` builds each button row, including `optionItem`, `authItem`, `noOpItem` and `routeItem`, by calling `new DebugModelItemButtonFac().a(...)` with an anonymous `MISettingButton`. `a` simply returns a new `DebugModelItemButton` around the setting. The name is opaque, and the sibling factories follow the same pattern. The switch factory exposes `b`, the change factory exposes `b`, and the edit factory has an instance `b` and a static `a` for the jump-test variant. A reader can't tell from a call site what kind of item comes out.

I'm renaming the button factory's method to `create`, since it has only one entry point and needs no qualifier. I'm giving the change factory `create` as well. The switch and edit factories get names that tell their variants apart: `createSwitchItem`, `createItem` for the plain edit row, and `createJumpItem` for the static jump-test builder. I prefer a rename over keeping `a` as a deprecated alias. Keeping both names would leave two ways to build the same thing, and the old call sites are what hurt readability in the first place. Bodies, arguments and the anonymous `onClick` implementations stay exactly as they are. That includes the `ARouter` navigation calls and the empty handlers.

The renames touch several files at once: this factory, `SettingsModelFactory`, `DebugModelFactory2` and `DebugSettings`, and probably others. Every caller of each old name has to move in the same step or the build breaks. I need to search the whole project for remaining `.a(` and `.b(` calls on these factory types, including any reflection or string-based lookups, though those seem unlikely. The compiler is the main check here. A light test that builds each model and counts its items would confirm that nothing dropped out.